The in-app review code uses unreadable single-letter names: the review-info base class a_2 with accessor a(), task types like l_2 with e()/d(), listeners, completion sources and service adapters. Reading or debugging the review flow means guessing what each one does. Rename these to descriptive names so the flow can be understood and maintained, with no change in behaviour.

PendingReviewInfo extends the abstract a_2 and overrides a() to return the PendingIntent it wraps. The class doc notes that a null intent is rejected, so a() never returns null. Its equals accepts any a_2 and compares only the pending intent against other.a(). None of this logic has a problem. The issue is that a_2 and a() say nothing about what they are, so I'm renaming the base class to ReviewInfo and the accessor to getPendingIntent(). I'm keeping the equality semantics exactly as they are, including the instanceof check against the base type rather than the concrete class. The now-redundant same-package import of a_2 can go.

This can't be done file by file, because every caller of a() has to follow. ReviewFlowListener casts the task result and passes getPendingIntent() into the wrapper activity's intent. The test checks the saved intent of info.getPendingIntent(). The related s4/o4/v0 types get renamed in the same pass: Task, OnCompleteListener, TaskCompletion, Logger, ReviewServiceProxy. Other users of these names probably exist and still need a sweep. The existing Robolectric tests should keep passing unchanged apart from the names, and that pins down behaviour: a successful result carries the package name, the no-service path fails, and late listeners run on the main thread.